The notifications service interface is hard to read and review. Its HTTP annotations and return types use short names such as o_2, b_2, t and r_2, so nobody can tell from the declarations which HTTP method or parameter kind each call uses. The interface should use the usual Retrofit annotations and RxJava reactive types, like the other service interfaces. Paths, parameter names and call behaviour must stay exactly as they are.

Today NotificationsRtServices declares four calls. deleteNotifications carries t10.b_2 with a t("ids") parameter and returns gx.b_2. getNotifications and registerDevice carry o_2 with a t10.a_2 body and return r_2 wrapping a Retrofit Response. markAsRead carries o_2 and returns gx.b_2. The short names say nothing. Worse, b_2 means two different things: an annotation in t10 and a return type in gx. That is why the return type has to be written fully qualified. The Javadoc on markAsRead also names gx.b_2, which a reader cannot act on.

The other service interfaces use the same scheme. There o_2 maps to POST, b_2 to DELETE, a_2 to Body, f_2 to GET, and r_2 to Single, with gx.b_2 meaning Completable. From that I read t as Query, which fits a single "ids" value on a DELETE. I keep each path string and the "ids" parameter name exactly as they are. I also keep the Response wrapper on the two Single calls, so callers still get status codes.

I could import everything, but I follow the style of the sibling interfaces in importing Single and writing io.reactivex.Completable fully qualified, and I also write the Body annotation fully qualified. I update the markAsRead Javadoc to say Completable. Callers of these methods probably already work with Single and Completable, but that still needs a look. A test should build the service through Retrofit and check four things: the HTTP method and relative path of each call, that deleteNotifications sends ids as a query parameter, that the body calls serialise their request objects, and that each method returns the expected reactive type.